In the call screen, tapping the option to send an SMS crashes the app on devices with no app that handles the "vnd.android-dir/mms-sms" view intent, which some newer or non-stock devices lack. The screen should still open a messaging app when one exists, and it should never crash.

Right now EnjibaraCallActivity builds an ACTION_VIEW intent through CommonUtils.buildShareIntent with the "vnd.android-dir/mms-sms" type, the "address" extra set to the phone number and "sms_body" set to the body. It then calls startActivity directly. That MIME type is an old convention, and many messaging apps probably no longer register for it. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I don't want to drop the existing intent, because it still works where it is supported. So I keep it as the first attempt and catch ActivityNotFoundException. On failure I fall back to the standard ACTION_SENDTO with an "smsto:" URI, encoding the phone with Uri.encode so that characters such as "+" or "#" survive, and I pass the same sms_body. If that also finds no app, I swallow the exception, because a device without any messaging app has nothing useful to offer.

A test should check three cases: the fallback fires when the first intent resolves to no app, the body and number carry over to the fallback, and neither intent resolving causes no crash.